The data-binding constructors call setTag with an explicit (Object) cast on null, for example on currencyLabel and mboundView1. The cast adds noise and makes these classes inconsistent with the plain style used elsewhere. The constructors should read cleanly with plain null while behaving exactly as before.

Right now the constructor clears the tag on currencyLabel, mboundView1, mboundView2 and mboundView3 by calling setTag((Object)null). A similar constructor elsewhere does the same on cmsLabel, mboundView0 and mboundView1. Each of these fields is a view type: LinearLayoutCompat, AppCompatTextView, AppCompatImageView or LinearLayout. The cast only matters if the call is ambiguous. I expect single-argument setTag on a view to take an Object, so a bare null resolves to that same method. I should confirm there is no other one-argument setTag overload on these view classes before dropping the cast.

I'm dropping the cast and changing nothing else. The casts on the bindings array entries stay, since those narrow Object to the view types and are needed. setRootTag, the mDirtyFlags setup and the OnClickListener creation stay as they are. Behaviour shouldn't change, so the main check is that the code still compiles without an ambiguity error. A binding test could also confirm the views start with a null tag.